The view binder for the home safe layout adapter's Holder still calls the unclearly named `finder.a` to fill its item, icon, title and two divider fields. Other binders already use the descriptive required-view lookups. The holder's bindings should read the same way, with unchanged runtime behaviour for list items.

Right now `HolderUnbinder` assigns `mLlItem`, `mIvIcon` and `mTvTitle` through `finder.a` with a class argument (LinearLayout, ImageView, TextView). It assigns `mLineV` and `mLineH` through the same name without one. The overloaded one-letter name hides the difference between a typed lookup and a plain view lookup. Other binders, for example the toolbar binding in some activities, already call `findRequiredViewAsType`, so the codebase uses two styles. I switch the typed calls to `findRequiredViewAsType` and the two untyped divider calls to `findRequiredView`. That keeps each call's argument shape as it is: source, id, the "field '…'" description and, where present, the class. I don't invent new helpers, because the existing Finder methods already express the intent.

I still need to confirm that `findRequiredView` and `findRequiredViewAsType` behave like the old `a` overloads, including how they fail on a missing id. Several other binders still use `a` (CellLayout, SegmentTabLayout and MyGridView fields), and those need the same treatment later. A test should bind a Holder against its inflated item layout and check that all five fields are non-null and have the right types.